In KSPkcs8Util, the two password-changing paths return the bare number -3607 when the private key file can't be read. Callers compare these results against the error codes defined in KSException. The meaning of the "file missing/empty" result should be obvious there too, so maintenance doesn't depend on remembering magic numbers.

Both methods in KSPkcs8Util start the same way. They read the private key file with KSUtil.readFile and, if that gives back null, return the literal -3607 before ever reaching rewrapPrivateKey. The value itself is probably correct, but nothing at the call site says what it means. If the code is renumbered in one place and not the other, the two could quietly drift apart. KSException already holds named error codes, and PRIVATE_KEY_IS_NULL describes exactly this situation.

I'll replace both literals with KSException.PRIVATE_KEY_IS_NULL. Defining a local constant in KSPkcs8Util would only copy what KSException already owns. I still need to confirm that PRIVATE_KEY_IS_NULL really equals -3607. If it does, callers see no change in behaviour. If it doesn't, this becomes a visible change in the return code. The other literal returns in these methods, such as the ones after a null rewrap, are worth a look too, but I'm leaving them alone for now. A test should pass a path that doesn't exist to each method and assert that the result equals KSException.PRIVATE_KEY_IS_NULL.